In `unwrapAndExport`, the local holding the decrypting key is misspelled as "decrytingKey". The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behavior should not change at all.

Right now `unwrapAndExport` builds a `SecureData` from `exportedKey` with `Engine.createDataFromExported` and stores it in a local called `decrytingKey`. It then passes that local as the unwrapping key to `Engine.createDataFromWrapped`, together with the RSA 1.5 algorithm, the raw bytes type and format, and a null parameter. It exports the result with the persistent target. The only problem is the missing "p" in the local's name. Since the name is local, renaming it to `decryptingKey` in its declaration and at its one use is enough. No API, signature or caller depends on it.

I'm doing a similar naming cleanup in `SecureKeyManager`, where the `generateKeyPair` parameter `mEnvironment` becomes `environmentId`. That is also purely cosmetic. Nothing else needs to change. No new test is called for, because the behavior is identical. Existing tests of the unwrap-and-export path should keep passing, and a compile check covers the rename.